On the login screen, when a saved username and password are filled in on launch, the "remember password" checkbox still shows unchecked. Also, unchecking it and logging in leaves the old password stored. The box should match what is saved, and unchecking it should forget the password.

Right now, at startup, if ShareprefenceUtil.getLoginPassword returns a non-empty string, I fill tvPassword and tvUername. But rememberPass stays unchecked and isSave stays false. That causes two problems. First, the checkbox doesn't reflect the stored state. Second, on the next successful login the isSave branch is skipped, so the user silently stops having their credentials refreshed, yet the stale ones remain. So when I prefill, I also check rememberPass and set isSave to true. I set isSave myself rather than relying on the listener, because I'm not sure the checkbox's change listener updates isSave when it is checked in code; that still needs a look.

For the opposite case, on successful login with isSave false I clear the stored password by writing an empty string. I only do this when password is non-null, and I leave the username alone. An empty string is what the startup check already treats as "nothing saved", so clearing it makes the next launch leave the fields blank. A test should cover three things. Stored credentials show the box checked. Logging in unchecked empties the stored password. Logging in checked stores both values.